The converter turning a ForYouFileItemVo into a FileItemPreviewVo imports its null-check helper from an unclear `unnamed.Intrinsics` and calls cryptic `m(...)` methods. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with readable method names, consistent with the other converters, and keep the same fail-fast behaviour.

Today the converter copies fields from ForYouFileItemVo into FileItemPreviewVo. It guards the created and modified dates with `Intrinsics.m(...)` from `unnamed.Intrinsics` before passing them to the setters. The comment states that these dates must be present and that a null throws rather than falling back to a default. The package and the method name are unclear. They hide intent, and they tie the code to a helper that does not match the Kotlin runtime class. I am moving the import to `kotlin.jvm.internal.Intrinsics` and replacing `m` with `checkNotNull`, which throws on null. This keeps the current contract and does not invent a default date.

The same swap is being made in several other converters and view holders. It covers `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, so here I only map `m`. I still need to check the remaining files that import `unnamed.Intrinsics`. A test should confirm that a null createdDate or lastModifiedDate still throws, and that non-null values are copied unchanged.